The contact screen does not reach the feedback service at all. Opening it never checks whether the service is reachable, and pressing submit builds the feedback form from the email, type and description fields and then drops it. Nothing is sent, and neither the "cannot submit" dialog nor the success dialog is ever driven by a real answer. The screen should check the service when it opens, actually send the filled form, and report the outcome to the user.

Right now MenuContactActivity implements OnCheckFeedbackListener and OnSubmitFeedbackListener, so it is already built to get results. In doSubmit it fills a FeedbackForm with the email, type and description, and then nothing happens with it. onCreate sets up the submit button and stops there. Because the activity never asks ModemManager for anything and never registers itself, no feedback-check or submit result can ever reach its callbacks. The dialog logic in onResume and onPause only re-shows or dismisses dialogs based on application state.

ModemManager now has requestCheckFeedback and requestSubmitFeedback. They run the work on a thread of their own and hand non-null results to the registered listeners, on the looper of the thread that asked. So the activity needs three things. It calls requestCheckFeedback at the end of onCreate. It passes the built form to requestSubmitFeedback in doSubmit. It registers itself through ModemManager.listeners in onResume and clears both listeners with null in onPause. MainActivity already follows the same register-in-onResume pattern for its update listener.

I register in onResume rather than onCreate so a paused or destroyed activity is never called back. The cost is an edge case: if a result arrives while the activity is paused, there is no listener and the result is lost. That is probably acceptable here. A test should check three things: submitting calls the submit request with the fields from the form, the check request goes out when the screen is created, and after onPause neither listener still points at the activity.